On the Discover screen the tabs are mislabelled in the logs: tab 0 is events and tab 1 is news, but the code says the reverse. Selecting tab 1 records a "last read" time under an events key when it should record it for news. Other screens can request the events tab but have no way to open the news tab. Also, when the user comes back from a screen pushed over the tabs, the visible page does not refresh.

In the tab selection callback, position 0 logs "news" and position 1 logs "events". Position 1 also stores the current Unix timestamp under "last_discover_events_read". The force_tab handling treats "events" as index 0, so the log labels are swapped, and the timestamp is saved under the wrong key for what is really the news tab. I will swap the log text and store the timestamp under "last_discover_news_read". Anything that reads the old events key to drive an unread badge probably needs a look. I will also accept force_tab "news" and select index 1, alongside the existing "events" branch.

For the refresh, DiscoverFragment already receives onViewDidAppear from the back stack lifecycle, but the child pages do not. I will forward the call to the page at viewPager.getCurrentItem(). I only do this when viewPager is non-null, the fragments list holds that index, the page is a BackStackLifeCycleFragment, and it is resumed, so an unattached page is never poked. A test should pin down that selecting tab 1 writes the news key, that force_tab "news" selects index 1, and that returning to the screen calls onViewDidAppear once on the visible page only.